When a caller tune is confirmed in the caller-tune screen, the app sets it as the notification sound instead of the ringtone. This happens with ads on or off, and after an ad closes or fails. The confirmed tune should become the phone's ringtone, as the dialog promises.

Today, AdShowClickListener's onClick checks AppUtils.showAds. With ads off, it calls the static CallerTuneActivity.setAsNotification2 with the activity and its ringtonePath, then dismisses its own dialog and the parent's. With ads on, it wires callbacks and shows the ad. AdClosedListener and AdErrorListener also call setAsNotification2, so every route writes the notification tone. The cause is that one wrong setter is shared across the flow. I am switching all three places to the activity's instance method setAsRingtone(ringtonePath). I do this instead of patching only the ads-off branch, because otherwise ad users would still get a notification tone. The shared utilities now live in common.AppUtils, with the flag named adsEnabled, so the import and the check move too.

I will keep the dismissal order the same: this dialog first, then the parent's. The ad-branch comments say both callbacks are set before showAd, so a close or error still sets the tone. A test should confirm that each of the three routes (ads off, ad closed, ad error) sets the system ringtone, not the notification sound, and closes both dialogs.